The dispatcher in TaskRunnable casts its payload to measurement-internal classes with unclear short names such as d9_2, i7_2, q4, ra and t8_2. Other dispatchers refer to these same classes, so anyone tracing a task kind through them has to work out what each one is over and over. These classes should have descriptive names that match their roles, used the same way across every file that touches them. Behaviour must not change.

In TaskRunnable, kind 4 casts the payload to i7_2 and reads its p field, an ra object that drives a check-then-act sequence through b() and c(). The default branch, which handles every kind outside 0 to 4, casts the payload to d9_2 and calls the static t8_2.zza with that object's d field and a null q4, then calls t8_2.zzc on the same field. None of those names say anything. Renaming only the imports here is not an option, because the same classes are referenced from both DispatchRunnable classes and from TaskRunnable2, and any file that keeps an old name would stop compiling. So the rename has to cover every reference across the project.

The names come from each class's role. i7_2 becomes ConsentManager, ra becomes Rollouts, d9_2 becomes RemoteServiceConnection, t8_2 becomes RemoteServiceClient, and q4 becomes RemoteMeasurementService, which keeps the typed null in the zza call pointing at the right overload. I also update the comment on the default branch to use the new name. Member names such as zza, zzc, zzl, zzt, d and p stay as they are, to keep the change to type names only. Classes like c7_2 and f0_2 probably keep their current names for now. Nothing here changes dispatch order or arguments, so the check is that the project compiles and that existing tests for kind 4 and the default path still pass.